The local camera preview on the consent screen bottom sheet is unstable: when the sheet recomposes, the video view appears to be recreated, so the preview can blank or restart. Both layouts of the sheet should keep showing one stable video view for the whole session.

Right now ConsentScreenBottomSheet calls getVideoView() directly as an argument in both branches of its if/else. That means every recomposition calls it again. If it builds a fresh view each time, which is probably the case, the local track gets re-attached to a new renderer. The preview flickers or goes dark, and the old view may never be released. The fix is to get the view once, likely remembered earlier in the composable as videoView, and pass that same reference to both branches. I prefer this to adding a cache inside getVideoView. Holding it at the composable level ties its lifetime to the sheet, and the call sites stay simple.

One edge case worries me. Both branches now share one view instance, and an Android view can have only one parent. When the sheet switches between the two layouts, the outgoing container has to detach the view before the other one adds it. The container code still needs a look for that. Wherever videoView is defined also needs checking, so that it is truly remembered and not rebuilt. A test should force recomposition and check that getVideoView is called only once, and that the same instance reaches the container after a branch switch.